The ad control view, like the other player controls, switches on bare integers (3, 5, 10, 11) for play and player states. Nobody can tell what those numbers mean without looking up the player class, and they would silently break if the state values ever changed. The states it reacts to should be referred to by the player's named states, and its behaviour should stay exactly as it is.

Today `AdControlView.onPlayStateChanged` starts progress updates on 3 and, on 5, calls `mListener.onComplete()` unless the ad is an image or there is no listener. `onPlayerStateChanged` marks `mFullScreen` selected on 11 and unselected on 10. These numbers correspond to the `VideoView` state constants `STATE_PLAYING`, `STATE_PLAYBACK_COMPLETED`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. I'll import `VideoView` and use those names as the case labels. I could add private constants in this class, but that would just be another copy of the numbers that can drift. Referencing the player's own fields keeps one source of truth. Switch labels need compile-time constants, so I should confirm these fields are `static final` primitives before relying on them.

The same kind of cleanup applies to `VodControlView`, `MainView`, the two play-view subclasses, `TitleView`'s scale cycling and `OxePlayer.setScreenScaleType`. The image-ad exclusion and the missing null check on `mControlWrapper` stay as they are. A test should send each named state to the view and check that progress starts, that completion fires once for a video ad and not at all for an image ad, and that the full-screen button's selection follows the player state.